The chat utility class does not build against the RxJava 2 library we ship. Its reactive chains call single-letter types and methods whose meaning is unclear, and it still relies on a message-id helper and points-mall getters that no longer match the current network and user-info classes. Please bring this file onto the standard RxJava 2 API and the current helpers so the IM module compiles again. Every behaviour must stay the same: notification titles, saves, callbacks, downloads, media-attribute loading, shares and the points-mall share link.

Every asynchronous path in ChatUtils goes through calls like io.reactivex.j.a(...), .b(new io.reactivex.b.f<...>), .a(new io.reactivex.b.h<...>) and .b(io.reactivex.e.a_2.b()). The callbacks are named a. None of these names belong to the public RxJava 2 surface that the rest of the project is moving to. The sibling classes being moved in the same effort, ChatContentSender and the share and add-friend activities, already import io.reactivex.Observable and io.reactivex.functions.Consumer. ChatUtils has to follow them or it will not compile. I am keeping the chain shapes as they are and renaming each step to the operator it clearly stands for.

Each operator maps by its role in the chain. A step that takes a function and returns a new type is map, with apply. A step that takes a boolean callback is filter, with a Predicate and test. The two scheduler calls just before the terminal call are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The numeric (200L, TimeUnit.MILLISECONDS) step is delay. The final call that takes one or two callbacks is subscribe, with accept. One case needs more thought: a consumer that sits mid-chain, before the schedulers, in saveReceivedContent, saveChatContentWithCallback and saveExpression. The same entity still has to reach the terminal consumer, and saveChatContentWithCallback relies on that to fire onSuccess only after saveContentAndSession has run. So that step has to be doOnNext and not a terminal subscribe.

The source factory is the main edge case. The same j.a call wraps both single objects and lists. In loadMediaAttributes and shareToContacts, the filters and the map work on ChatContentEntity and WxContactInfo, not on List. Those two must use Observable.fromIterable. The single-value sites use Observable.just. If I picked wrongly there, it would still compile in some places and silently change behaviour. The loadMediaAttributes parameter io.reactivex.l becomes Observer<ChatContentEntity>, because it is passed straight to subscribe. Its callers probably need a look to check that they pass an Observer.

Apart from Rx, two other pieces changed elsewhere in the project. Message ids now come from UuidUtil.generate() in the netty util package instead of MessageIdUtil. This affects both the group-creation notice and initSendEntity, and the point is still that each of those messages gets a fresh id. The points-mall params object now exposes getShareDesc, getPointsMallUrl and getPointsMallIconUrl in place of getShareDes, getSharePath and getIconPath. The share URL is still built as shareBaseUrl plus that path plus the memberNoGm and memberNo query string. The icon still goes through getDefaultShareIcon.

I am leaving the notification condition alone, including the && and || precedence that its comment describes. The three download filters also stay as they are: download type, local file missing or empty path, remote URL present. The three media-attribute filters and the 200 ms delay before sending shares are unchanged too. The error consumers still print the stack trace and call onFailure where a callback exists. downloadResourceIfNeeded keeps its single-consumer subscribe.

Tests should pin down the following. saveChatContentWithCallback calls onSuccess after the row exists, and calls onFailure when saveContentAndSession throws. loadMediaAttributes delivers only entries that have a local path, still need attributes, and were saved. It should also deliver nothing when context is null. shareToContacts sends one message per contact, not one for the whole list. downloadResourceIfNeeded skips entries whose local file exists or whose remote URL is empty. The points-mall share entity should carry the description, URL and icon from the new getters.